The cash-register charge screen's binding class refers to lifecycle types and calls through short, unclear names: a type `androidx.lifecycle.C`, a helper `X_2`, and methods `d()` and `k()`. Nobody reading the class can tell what it observes or does. It also does not match the public `androidx.lifecycle` API that the rest of the app builds against. Other binding classes have the same problem.

I want this class to use the ordinary `LiveData` types and methods while behaving exactly as it does now. That means the same fields observed, the same dirty bits, the same click handling and the same timer cancellation.

Today the class observes nine view-model fields and routes them through `onFieldChange` by `localFieldId`, from 0 to 8. Each handler casts the incoming object to `androidx.lifecycle.C<...>` and, on a whole-value change, sets bit `1 << localFieldId` in `mDirtyFlags`. `executeBindings` holds those observables in locals of the same `C` type and reads their current value through `d()`. The Integer fields go through `safeUnbox`. One click handler posts a `ValueBox(Boolean.TRUE)` to `viewModel.linkButtonClickEvent` via `k(...)`. Another starts a coroutine with `kotlinx.coroutines.C.n(X_2.i(viewModel), null, new CancelTimerBlock(viewModel, null), 3)`. What `C`, `X_2`, `d` and `k` are is unclear from the names, and `CancelTimerBlock` is a separate class in `app.viewmodel` that exists only to carry that one block.

From how they are used, `C` is almost certainly `LiveData`, `d()` is `getValue()`, and `k(...)` is the posting setter. The comments next to each read already say "viewModel.x.getValue()", and the sibling bindings being converted at the same time take the same approach. Those are the ome card, the remittance QR generator and the terms re-agreement child, which uses `MutableLiveData` for its writable field.

So I change every cast, handler parameter and local to `androidx.lifecycle.LiveData<T>`, keeping the generic arguments. I also change every `d()` to `getValue()`. For the link click I use `postValue`, not `setValue`. I am not certain that `k` corresponds to the posting variant; the call site alone doesn't show this, so it still needs a check. If it does, this keeps the current asynchronous delivery, which also holds if a click callback ever runs off the main thread. Switching to `setValue` would silently change when observers see the event.

The cancel-timer call is the awkward one. I could rewrite it inline against the real coroutine builder and view-model scope. That would keep an inline lambda, or a block class like `CancelTimerBlock`, inside a binding class that should stay declarative. Instead I route it through a single helper, `BindingCoroutines.launchCancelTimer(viewModel)`. That drops the `CancelTimerBlock` import, and the scope and launch details live in one place that other bindings can share. That helper has to exist with this behaviour, and I will check its wiring along with the others. The `X_2` import becomes `Transformations`, matching the other bindings, and I will confirm it is actually needed here once the helper exists.

The edge cases should not move. A null view model, null field or null value still leaves the defaults: null for the String and Bitmap values, and 0 for the Integer visibilities through `safeUnbox`. The comments state that the refresh-enabled flag unboxes to false. The dirty masks, such as 0x602, 0x604, 0x608, 0x620 and 0x700, and the rule that only `fieldId == 0` marks a field dirty stay as they are. The plain int image width and height are still read only on a new view model or a full rebind. Further binding classes and the view models they reference probably need the same renaming, and anything still importing `CancelTimerBlock`, `X_2` or `F_2` needs a look.

A test should check four things. Changing each `LiveData` sets exactly its own dirty bit and rebinds the matching view. A null value leaves visibilities at 0 and the refresh button disabled. Tapping the link posts one `ValueBox` holding `TRUE` to `linkButtonClickEvent`. Tapping cancel launches the cancel-timer work once in the view model's scope.